When a connection pool is exhausted, asking for another connection with the same connection string does not reliably hand back a usable connection: the request goes back through the normal lookup, finds the same exhausted pool and keeps going round. An exhausted pool should instead give the caller a plain, unpooled connection that is closed when released. Separately, pool settings passed as mixed-case attribute properties (such as UseConnectionPooling) should be honoured just like the same settings written in the url.

In getConnection, when a pool exists and isExhausted() is true, acquire() is skipped, so the connection stays null and the code recurses into getConnection with the same driver, url and properties. The code's own comment admits the problem: the same key finds the same pool again, so this only works if the pool has stopped being exhausted by then. If it has not, the call recurses again, probably until the stack runs out. The recursion also drops the caller's LogSink.

I want to avoid making a second recursive call with some flag meaning "don't pool". Instead I'll move the existing no-pool branch, which builds, configures, registers and connects a fresh connection, into a private connectDirect helper that takes the key and logsinkevent. Both the no-pool path and the exhausted path call it. The exhausted path then never looks up the pool again, and the connection it returns has no pool, so releasing it closes it. A null left when acquire() is skipped and the pool stops being exhausted before the second isExhausted() check is still returned as is, just as today.

mergeProperties has a related gap. Url property names are already lower-cased, but names from the attribute Hashtable are copied as given. The containsKey check misses "PoolMaxSize" against "poolmaxsize", and later lower-case lookups such as ConnectionPool.setting, which calls get(name.toLowerCase()), probably never find them. So I'll check and store the lower-cased name, and the url still wins when a name appears in both places. A test should pin down the following. A pool of one hands back the same connection after release. A second caller while that one is in use gets a connection whose getPool() is null. Releasing that second connection closes it.